The ad stubs for banner, splash and reward video have names that mislead. The helper that walks the remaining source slots until one creates an ad is named as if it fetched a GDT app id. Some listener parameters are misnamed too. Banner's success callback calls its info argument "reason", and its SDK-version callback calls the version "slotId". Please rename these so the code reads truthfully, with behaviour unchanged.

In BannerAdStub the private method getGdtAppId loops on nextSourceSlot and tries each slot until one is created. It is called from the initial load and again from the failure path when hasNextSourceSlot is true. Nothing in it is specific to GDT or to app ids, so anyone reading the fallback logic gets misled. SplashAdStub and RewardVideoAdStub have the same private helper with the same misleading name and the same call sites, so I'll rename all three to loadNextSourceSlot to keep them uniform. It stays a private method on each class rather than moving into BasicAdStub. Folding three loops that differ in what they create is a bigger refactor than a naming fix calls for.

In Banner's inner listener, onLoadSuccess names its third argument reason, and setSDKVersion names its second slotId. Both are passed straight to callbackOnLoadSuccess and callbackSetSdkVersion. I'll call them info and sdkVersion. Splash and reward already use sdkVersion but say wxInfo, so I'll change those to info as well. These are parameter and private-method names only, so the order and values passed are untouched and no public API changes. Existing load, fallback and callback tests should pass without edits. I still want to grep for any other caller of getGdtAppId, such as reflection or docs.